On the leaderboard screen, two things go wrong. If nothing has been cached yet, loading the cached leaderboard wipes out the list already on screen instead of keeping it. Also, a countdown that was running stops for good once the user leaves the screen and comes back, because it never resumes. Both should keep the screen's state intact across these events.

In the cache-restore method, the result of gsonActivities.fromJson on the "v5_box_simulator_items_leader_players" preference is assigned straight to itemsLeader. When nothing was saved, json is null and fromJson returns null. So whatever list the fragment already held is replaced with null, and later code that touches itemsLeader can probably fail or show an empty board. I'll deserialize into a local cachedItems first and assign it to itemsLeader only when it is non-null. When nothing is cached, the existing list is left alone. The sort by current trophies and the new trophy_current adapter still run only when a cached list exists. The doc comment also says null is assigned, so it needs updating to match.

For the countdown, onPause calls handlerInt.removeCallbacksAndMessages(null), which kills the testInt tick chain, and nothing posts it again. verfInitPost appears to mark a running countdown, so onResume should repost testInt after 1000 ms when it is true. That matches the pause-side cleanup, and I don't have to move the removal out of onPause. I still need to check that verfInitPost is cleared when the countdown finishes, or resuming could restart a finished timer. A test should check that an empty cache keeps itemsLeader unchanged, and that the ticks continue after a pause and resume.